In DrawablePainter, three methods copy the drawable field into a local variable named target and then use that local only once: applyColorFilter, applyLayoutDirection, and the draw routine that sets bounds. The aliases add nothing and make a reader wonder whether target could ever differ from this.drawable. I'd like these methods to call the drawable field directly so the code reads plainly. Behaviour must not change: the same color filter, layout direction and rounded bounds should reach the drawable, with the same exceptions and return values.

Right now each of the three methods assigns this.drawable to a local Drawable named target. It then works out the value it needs: the ColorFilter from the holder, or null when the holder is null; the direction byte from the enum ordinal; or the rounded width and height from the draw size. Finally it makes a single call on target. Nothing between the read and the use assigns to target, so the local is only an alias for the field.

The fix I'm choosing is to delete each local and call setColorFilter, setLayoutDirection and setBounds on this.drawable. The other option is to hoist the drawable into one local at the top of each method or to mark it final. That keeps the same indirection with no gain. The one thing that could matter is the read happening later than before. In each method the code in between only builds the ColorFilter, switches on the ordinal (which can throw q_2), or reads and rounds the size, so the field probably isn't reassigned there. It is worth a quick check that nothing reassigns drawable concurrently, although a final field would rule that out.

The null-holder branch, the throw for unmapped ordinals, the return true, and the comment about rounding (10.6 × 20.4 becoming 11 × 20) all stay as they are. Tests should confirm that a null holder clears the filter, that ordinals 0 and 1 set the matching direction while any other ordinal throws, and that bounds follow the rounded size on every draw.